The session join screen reads and stores participant profile details (names for the presenter banner, the chat partner in a meeting, profiles published during a session) through a `profileMetaDao()` accessor. Elsewhere in the app the same profile metadata is reached under several other names. This should be one accessor, `profileMetasDao()`, so that every screen reads and writes the same profile data the same way and the code builds against a single database entry point.

In this activity, three places touch profile metadata through `database.profileMetaDao()`. The screen-share banner looks up the presenter's name with `getByProfile(member.profile)`. The meeting chat picks the other party's profile: the slot owner's `userProfile` unless the current user owns the slot, in which case it uses the appointment's profile. `sessionPublishProfile` parses the incoming `ProfileMetas` and inserts it before posting the UI task, and organizers get no UI update. Other parts of the code reach the same table as `profileDao().getProfileMetas`, `memberProfileDao().getProfile` and `getProfileMetasDao()`. `SessionJoinUpdater` even calls `profileMetasDao()` but stores the result in a `ProfileDao` variable. Because of these split names, callers drift apart, and at least one probably no longer type-checks.

I am settling on `profileMetasDao()` with `getByProfile`, `insert` and `insertAll`. It is already the name the updater uses, and the methods this activity calls keep their names, so I only need to change the accessor here. None of the surrounding logic changes, including the slot-owner branch and the organizer check. The same renaming has to happen in the task dispatcher, the event repository's "already stored locally" check, the active-users runnable, the updater and the speaker dialog. The old accessor probably has to go from the database class afterwards, and any callers I have not reached yet still need a look. A test should check that a profile inserted through `sessionPublishProfile` can be read back by `getByProfile`, and that the meeting chat resolves the correct party in both ownership cases.